The shape atlas method called `size()` does not return a count. It returns a random index into the loaded shapes, and the stage uses it to pick each new actor's variant. The name misleads readers and invites misuse as a count or loop bound. It should be named for what it actually does.

Right now `ShapeAtlas.size()` is implemented in `ShapeCollection` as `MathUtils.random(0, regions.size - 1)`. The inclusive upper bound means it yields a random valid id, and at least one shape has to be loaded. ShapesStage calls it in two places, once as a plain `int next` and once as `final int next`, and then uses `next` for the variant, the regions, and the shape's rotation data. The behaviour there is correct, but anyone reading `shapeSource.size()` would expect a count. The risk is that someone writes `getRegion(size())` expecting the last element, or loops up to it.

I'm renaming the method to `randomIndex()` on the interface, the implementation and both call sites, and leaving the body alone. The other option is to make `size()` really return the count and do the random pick in the stage, but that spreads random selection into callers. Any other implementers or callers of `ShapeAtlas` still need a check. A test should pin down that `randomIndex()` always lands in [0, count-1], including when exactly one shape is loaded.